The points tray sheet's setup code is hard to follow and maintain. It casts the sheet content to an unclearly named binding type, makes the sheet non-cancelable through a nonstandard call, and decides whether to show the redeem button from an unnamed helper whose meaning isn't evident. It should plainly show the button only when the user's points balance is above zero, and keep the sheet non-cancelable through the standard dialog API, matching the code that opens the sheet.

Right now `N` casts its second argument to `o5.a_2` and calls `setDismissible(false)` on the `ModalBottomSheetDialog` before checking whether that content is a `PointsTrayBinding`. The comment says this ordering is deliberate: the sheet stays non-dismissible even when the content is not a points tray. The redeem button is enabled only when `androidx.appcompat.widget.l_2.q() > 0`, and nothing at the call site says what that value is. I want the code to say what it means. The content becomes a plain `androidx.viewbinding.ViewBinding`, so the `instanceof PointsTrayBinding` check reads naturally. The dialog call becomes `setCancelable(false)`, the same call the launcher in `ModalBottomSheetAction` now makes before `show`. The redeem condition reads `MainApplication.settings.getPointsBalance() > 0`.

I'm keeping the strict `> 0` comparison and the placement of the cancelable call exactly as they are. I could have wrapped the old helper in a named method, but reading the balance from settings directly is clearer. I still need to confirm that `getPointsBalance()` returns the same value `l_2.q()` did. I also need to confirm that `setCancelable` covers everything `setDismissible` did, both back press and outside touch. A test should pin three things. A balance of 0 or below hides the redeem button, and a positive balance shows it. The dialog is non-cancelable even when the content is some other binding.